On the get-coupon screen, users who reach the last page of results cannot pull down to refresh the list. They have to leave the screen to see new coupons. Pull-to-refresh should always work. Load-more should still turn off once no more pages remain. Separately, setting up the fragment again should not fail because it is already registered with the event bus.

Right now, in the successful-response branch (info.code == 0), I gate both setEnableLoadMore and setEnableRefresh on the same test: total > current_page * per_page. That fits load-more, which has nothing to fetch past the last page. Refresh is a different action: it reloads from the start. So when the whole result fits on one page, or once the user has scrolled to the last page, pull-to-refresh is turned off for no good reason. I'll keep the page test for load-more and enable refresh unconditionally. I'll also reword the comment above these calls so it no longer says refresh is off on the last page.

In onActivityCreated I call EventBus.getDefault().register(this) with no check. If that callback runs again for the same fragment instance, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered avoids that. A test should pin down three things: refresh is enabled when total <= current_page * per_page, load-more is disabled in that same case, and a second onActivityCreated does not throw.